Several parameter and local names in the review screen's action class are unclear or misleading. The share button's click listener and the share chooser's dialog listener use generic names like paramView, paramDialogInterface and paramInt instead of the usual Android names. The timer handler inside the class calls the owning action "handler", so code reads as handler.mFinishTimerHelper when that object is not a handler at all. The code should read naturally and match Android conventions, with behaviour unchanged. This matters because this timer code is easy to misread during maintenance.

Today the share button's OnClickListener receives its view as paramView. The chooser dialog's DialogInterface.OnClickListener takes paramDialogInterface and paramInt, and it indexes appInfo with paramInt to get the selected ResolveInfo. These names are legal but say nothing. Android's own signatures use v or view, dialog and which, and "which" makes clear that the int is the chosen item's position. I'll rename them to v, dialog and which, and make the appInfo.get call use which.

The bigger confusion is in FinishTimerHandler. Its constructor takes a ReviewModeAction named handler. It passes handler.mActivity.getMainLooper() to super and wraps the argument in a WeakReference. In handleMessage the dereferenced reference is again called handler, and it is used to reach mFinishTimerHelper for the FINISH_TIMER_MSG_START and FINISH_TIMER_MSG_CANCEL cases and mActivity.finish() for FINISH_TIMER_MSG_TIME_OUT. Inside a Handler subclass, a variable called handler naturally reads as "this handler". That hides the fact that it is the outer action held weakly. Naming it action, both in the constructor and in handleMessage, makes that plain.

I'm only renaming, not restructuring. I'm keeping the weak-reference pattern, the null check that returns early, and the main-looper association. This is the same kind of cleanup being applied to the neighbouring action classes and the share list adapter, so the names should stay consistent across them. Every use of each renamed symbol has to change together, including the appInfo.get index and all five action.* references in the switch. A missed one would either fail to compile or, worse, silently bind to something else. Here there is no field named handler or which that a stray reference could fall back to, but it still needs a careful pass.

Nothing changes in behaviour, so a test only needs to pin down what already holds. Picking the nth chooser entry shares to appInfo's nth package. START and CANCEL messages still restart and cancel the finish timer when mFinishTimerHelper is non-null, and do nothing when it is null. TIME_OUT still finishes the activity. A message handled after the action has been collected is still ignored.